In the saved-game replay, a Sudoku grid draws unevenly. Only cells in two of the nine columns get the thin grid-line margins and the wider block gaps. The rest sit flush against each other, and the horizontal gap between 3x3 blocks stops partway across. Every cell should get its 1-pixel line, and block gaps should span the whole board.

In the Sudoku branch of the summary board builder, each cell gets a LinearLayout.LayoutParams sized to cellWidth. But setMargins runs only when the column index j is 2 or 5. Every other cell keeps zero margins, so it has no 1-pixel separator. The bottom gap under the end of a block row is applied only in those two columns, although bottomGap(i, j) is computed per cell. That explains the broken horizontal lines. The cause is that one condition: it mixes up "where the right gap goes" with "whether to set margins at all".

The fix is to call setMargins for every cell and let rightGap and bottomGap decide the extra width. I am not adding a second branch for rows, since the two helpers already take both i and j, so the column check is redundant. The height line after it stays as is. A test should bind a 9x9 Sudoku game. It should check that the first cell has left and right margins of 1, and that a cell in column 0 of the third row has a bottom margin of 5, so the block gap reaches columns outside 2 and 5.